The menu screen builds its vertical banner container and its item list through factory getters whose names are unclear, such as s.a.a.a.b.a() and s.a.a.d0.a.a.b.a(). A reader cannot tell which factory makes which view. Please make these factory lookups name the view they create, as the other Anko-built screens are being updated to do. Behaviour must stay exactly the same.

In MenuScreenFactory the vertical _LinearLayout factory comes from s.a.a.a.b.a(), and the _RecyclerView factory comes from s.a.a.d0.a.a.b.a(). The _RecyclerView type is also imported from s.a.a.d0.a, which is unclear. Neither call says what it produces, so the surrounding Function1<Context, ...> declarations are the only hint. Other layouts such as InfoDialogView, ProductCardAdapter and PricesLayout use the same pattern, and they are being switched to named Anko factory singletons at the same time. I want this file to match them. I will use $$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT_FACTORY() for the container and $$Anko$Factories$RecyclerviewV7ViewGroup.INSTANCE.getRECYCLER_VIEW() for the list. _RecyclerView should then be imported from org.jetbrains.anko.recyclerview.v7.

Adding local helpers that wrap the old calls would leave the unclear getters in place, so referencing the named accessors directly is cleaner. The rest stays as it is: the null checks on ui and container, and the setId(R.id.banner_container) call. I still need to check that both accessors really return the same factory instances as the old getters, so that the view types and layout params do not change. I also need to check that nothing else in the file uses the old _RecyclerView type. A test should inflate the menu screen and confirm that the view with id banner_container is a vertical _LinearLayout containing a _RecyclerView.